The scroll-speed layout manager always scrolls at the fast speed. calculateSpeedPerPixel resets the speed to fast every time it runs, so any other speed a caller sets is overwritten. Fast should be the default, and a caller's chosen speed should be kept when smooth scrolling.

Right now calculateSpeedPerPixel, inside the smooth scroller, calls setFastScrollSpeed on the outer ScrollSpeedLinearLayoutManger every time before returning scrollSpeed / displayMetrics.density. According to the comment, that call stores density × 3, so the result is always 3 milliseconds per pixel. Any other speed a caller stored before a smooth scroll is overwritten as the speed is computed. Setting a different speed therefore has no effect.

I'll move the setFastScrollSpeed call into the Context constructor so that fast becomes the initial default. calculateSpeedPerPixel then only reads scrollSpeed. I'll also reword the comment to say that fast is the default, not something forced on every call. If there are other constructors, they probably need the same default, or scrollSpeed could stay zero; that still needs a look. A test should confirm two things: a fresh manager yields 3 ms per pixel, and a speed set before smoothScrollToPosition is still in effect afterwards.